In MoreDemandActivity, the code that builds the option views names its RadioGroup variable `setup`. That name says nothing about what the object is, and it makes the loop that fills the group with buttons and divider lines harder to follow. Please give the variable a name that plainly describes it. Nothing the user sees should change.

For each ListBean with more than one demand, the current code creates a RadioGroup and gives it the title_bg background and the shared layout params. It then loops over the DemandListBean entries. For each entry it adds a button and a thin divider View, checks the current index when the index is 0 or when demandMap already holds the entry's demand code, and increments the index. At the end it adds the group to contentLayout. The only problem is readability: the local is called `setup`, which sounds like a step in a procedure, not a widget.

I'll rename it to `radioGroup`, which matches its type and fits the `switchBtn` naming in the single-demand branch. The variable is local to that branch, so only its uses inside that block change: the constructor, setBackgroundResource, setLayoutParams, the two addView calls, both check calls, and the final contentLayout.addView. The variable should not be confused with `button` or `view` in the loop. Nothing outside this block refers to it. Behaviour stays identical, so no new test is needed. A quick manual check that multi-option demands still show their radio options, with the right one pre-selected, is enough.